The out-stream video renderer handles video ad errors in an anonymous lambda registered directly on its video ads manager. The other video renderers are moving their ad-error handling onto one shared, reusable error-listener type, and this renderer should do the same. The behaviour must stay exactly as it is. On an error it logs a warning, releases playback before reporting, and surfaces a native rendering error carrying the error code and message, with the existing fallback text. Keeping the handling in a named, directly callable place also makes it easier to test.

Today, right after `videoAdsManager` is created, `OutStreamVideoRenderer` attaches an inline lambda through `addAdErrorListener`. The lambda logs a warning under `LOG_TAG`, calls `releaseVideo()` so later controller calls do nothing, and then calls `onAdError` with a `GfpError`. That error has type `NATIVE_RENDERING_ERROR`, sub-code `adError.errorCode.name`, and message `adError.message` or, failing that, "Failed to render Out stream video ad.". Its stat is `EventTrackingStatType.ERROR`. `ExpandVideoPlusRenderer` is getting the same treatment for its cover video: its lambda body becomes a `@JvmStatic` companion function, and it registers `RendererVideoAdErrorListener(this, 1)`. So this renderer should take the mode 0 slot in that shared listener.

I'll move the lambda body into a `@JvmStatic` companion function, `reportVideoAdError(renderer, adError)`, so the listener can call it like a plain static. It needs a `VideoAdError` import. The body runs against the `renderer` parameter instead of an implicit `this`. Because it lives in the companion, it can still reach the renderer's private members. The ordering matters, and I'll keep the comment about it: release first, then report. A subclass or a second listener would be heavier than a single mode-keyed listener that dispatches into static entry points. The mode numbers have to stay unique and consistent across renderers, so I need to check that the shared listener probably maps 0 to this function and 1 to the cover-video path.

A test should trigger an ad error through the manager and check three things. `releaseVideo` must run before `onAdError`. The `GfpError` must carry the expected type, sub-code and stat. When the error has a null message, the fallback message must be used. The test should also confirm that the ad event listener registered right after is unaffected.